In the firework check detail screen, an inspection item whose normal flag is empty shows in grey as if it were normal. If the flag is null, the screen crashes. Only an item explicitly flagged "1" should look normal. Anything else, including a missing or empty flag, should be highlighted in red, so that abnormal or unknown results are not hidden.

Right now setNormalText colours the key and value TextViews based on "1".endsWith(getIsNormal()). That test is backwards for what we mean. It asks whether the literal "1" ends with the flag, so an empty string passes and gets the grey normal colours. A null flag throws a NullPointerException. The existing doc comment even admits both quirks. What I actually want is exact equality with "1".

I'll switch both colour checks to "1".equals(getIsNormal()). Calling equals on the constant handles null on its own and returns false, so null and empty both fall to color_red, the same as any other non-"1" value. When the flag is "1", the key still gets text_color_light_gray and the value text_color_def. The text setting that follows is unchanged. The doc comment needs rewriting to describe the new rule.

A test should cover the flag as "1", "0", empty and null. The first should give the grey and default colours. The other three should give red on both views, with no exception for null.